Opening the almanac (老黄历) page from a bottom bar is written out separately in MainActivity and HomeActivity, each building the same intent with the same asset URL and title. The two copies could drift apart. Both tabs should open the same almanac page, described in one place.

Right now, when position 1 is tapped in the bottom bar, MainActivity builds an Intent for HuangLiActivity with the "url" extra pointing at the huangli index.html with render=1 and the "title" extra from R.string.laohuangli. HomeActivity has an identical copy. A change to the URL or title in one place would silently leave the other tab opening a different page. I'll move the intent construction into a Context extension, almanacIntent(), next to config and eventsHelper in the extensions file. A Context receiver fits better than a helper on SimpleActivity, because anything with a Context can use it, including a push-notification jump that probably wants the same page.

Both call sites then become startActivity(almanacIntent()). MainActivity still needs its R import for other strings. HomeActivity loses its R and HuangLiActivity imports, since nothing else there uses them. Its finish() for positions other than 2 stays unchanged. A test should check that the intent targets HuangLiActivity and carries the exact url and title extras.